The DI definitions in com.fenriro.sdk.ve.flow.di, including the equalizer effects provider, use a parameter type and a context helper with unclear names (a_2, b.b) instead of Koin's own API. They should use Koin's standard parameter holder and Android context accessor directly, so the module is readable and stays in line with the rest of the Koin setup.

EqualizerEffectsProviderDefinition is a Function2 over Scope and an unclearly named a_2 type. It builds an EqualizerEffectsProvider with context from scope.get(), a list from VideoEffectsHelper.takeAvailableEqualizerEffects(b.b(scope)), and the bg_effect_normal_new drawable. The problem is readability. Neither du.a_2 nor rt.b says what it is, so anyone reading the definition has to guess that the second argument is the Koin parameters holder and that b.b(scope) gives the Android context. I replace them with org.koin.core.parameter.ParametersHolder and scope.androidContext() and keep the constructor arguments as they are. I also update the doc comment so it names the new call. I do not swap the list argument for scope.get(). androidContext() states plainly that the Android context registered with Koin is wanted, not some other Context binding.

The same type change has to be made in every sibling definition. DraftsHelperImpl and SessionManager will take a context instead of a scopeId, and their constructors need a look so they fit. androidContext() probably throws when no Android context was registered at startup, so startup has to keep registering one. A test should resolve the provider in a Koin context that has androidContext set and check that the equalizer list comes from that context.